NoticeAdapter keeps its notices in a raw, untyped List. Every place that reads an item has to cast it back to NoticeInfo, and the constructor accepts lists of anything. The adapter should only accept notice entries, so a mismatch fails at compile time instead of at runtime.

Right now NoticeAdapter stores `items` as a raw List, and its constructor takes a raw List too. In getView, the title, description and time are set by casting `items.get(position)` to NoticeInfo three separate times. Nothing stops a caller from passing a list of something else, and that would only surface as a ClassCastException when a row renders. The raw type also probably produces unchecked warnings. The adapter only ever treats its elements as NoticeInfo, so I'm parameterizing both the field and the constructor parameter as List<NoticeInfo> and dropping the casts. Caching the item in a local would be a further tidy-up, but it isn't needed for this.

Callers that build the adapter may need a look. If they pass a raw List, it still compiles with an unchecked warning. If they pass a list typed to something else, it will now fail to compile, which is the point. The other overrides that touch `items` should still work. A test only needs to confirm that rows still show each notice's title, description and time.